The binding classes dispatch variables with hardcoded integer ids such as 3 and 5. These silently break whenever the generated binding-resource id table is renumbered. Each variable should be matched and change-notified against the app's generated binding ids, so that renumbering cannot misroute or drop them.

In PlayerDetailBinding, setVariable compares the incoming id against the literals 3 and 5 to route to setData and setViewModel, and setViewModel calls notifyPropertyChanged(5). The literals only stay correct while the generated BR class happens to assign those numbers to item and viewholder. If a variable is added to or renamed in any layout, the ids can shift. setVariable would then quietly return false or cast the wrong object, and observers would get notifications for an unrelated property. The fix is to import the app's BR class and compare against BR.item and BR.viewholder, including in the notifyPropertyChanged call.

I'm keeping the existing if/else chain instead of a switch, because BR fields may not be compile-time constants in every build setup. The same pattern has to be applied to the sibling bindings. Some of them still compare against literals such as 6 and 7, and those need a look. The comment that mentions ids 3 and 5 also becomes stale. A test should set each variable through setVariable(BR.item/BR.viewholder, …) and check that it returns true and is stored. An unknown id should still return false.